When the add-place screen focuses its text field and pops up the soft keyboard, a background timer thread is created for that delayed call and is never released after it fires. Each time this runs, another idle thread lingers. The timer should be cleaned up once the keyboard has been shown.

Right now the method makes `ed` focusable and requests focus. It then creates a local `Timer` and schedules a one-shot `TimerTask` 200 ms later. That task looks up the `InputMethodManager` from `ed`'s context and calls `showSoftInput`. A `java.util.Timer` keeps its worker thread alive until `cancel()` is called, and nothing here ever calls it. So every pass leaves one idle thread behind, and since the scheduled task is one-shot, there is no reason for the thread to outlive it.

The simplest fix is to cancel the timer from inside `run()` once `showSoftInput` returns. To let the anonymous task refer to the local, `timer` has to be declared `final`. Calling `cancel()` from the timer's own task is allowed, and the task that is running finishes normally. I'm keeping the existing threading and the delay as they are; moving this to a view `postDelayed` would be a bigger change than this needs. A test should confirm that the keyboard still appears and that the timer thread ends after it fires.